The menu screen class no longer agrees with the naming used by the rest of the scene code. Its draw and teardown methods keep their old names while the other scenes have moved on. It also still calls helpers on the map, text table, audio, effects, font and scene-switching objects by names the other scenes no longer use. The menu should line up with the current shared API so it builds, gets drawn and torn down by the scene loop, and behaves exactly as before: same positions, same rows, same sounds and same scene transitions.

Right now MenuScreen sets up its nine marker positions by asking the map for part origins of frame 12 and lifting the y values by 20 and then 7. It maps text ids from 126 upward onto rows, and it starts music 86 on entry. Its input handling calls sceneManager.changeScene to leave for scene 4 with arguments 0, sel + 1, or selectedCol + 100. Drawing lives in render and cleanup lives in release, which stops the audio with -1. The other scenes, ItemMenu and ShopScene, already use update and onStop. They switch scenes through scene.handleEvent, hide hints with setIcon(-1, 0), and read frame offsets through getOffsetX and getOffsetY. MenuScreen is the odd one out.

The cause is plain naming drift. The shared classes were renamed and this file was left behind. The lifecycle methods matter most. If BaseScene now dispatches to paint and onStop, a method still called render or release would probably just sit there as an uncalled extra method and not cause a compile error. The menu would then never draw, and the music would never be cleared on exit. So I rename render to paint and release to onStop, not only the call sites.

For the call sites I follow what the sibling scenes already do. The map's part-origin lookups become getOffsetX and getOffsetY, matching ShopScene's tab setup. sceneManager.changeScene becomes scene.handleEvent and keeps its arguments. Effects.show becomes Effects.setBarPositions. The audio's setMusic becomes setIcon, keeping 86 on entry and -1 on stop, the same as the other scenes' hint and sound calls. Game.textTable.getTextId becomes getFrame. GameScreen.drawOverlay becomes drawStatusPanel. font.drawStringBox becomes drawHeader. I could add aliases under the old names in the shared classes instead. But that keeps two vocabularies alive, and the other scenes have already committed to the new one, so renaming at the call sites is cleaner.

Every argument and every surrounding expression stays as it is. That covers the -20 - 7 lift, the nameFlag - 126 + 1 row arithmetic, the hint box centred with getFrameWidth(68) / 2, and the key masks 0x4020, 0x8000, 0x10000 and 0x404. I am not fixing the existing quirk that ids outside 126..133 overrun the nine slots, since that is a separate question. I should also check whether MenuScreen's per-frame input method matches the update name used elsewhere. That method's header is outside what I'm editing, so it still needs a look. The same goes for whether getPartX, getPartY and drawFrame on the map keep their names.

Other scenes and shared classes are being brought over in the same sweep, for example EventScene's playTrack becoming playSound. So MenuScreen should not keep any reference to a name that disappears. I need to confirm that every renamed member actually exists with the same signature and argument order, especially scene.handleEvent(int, int) and the audio setIcon(int, int).

A test should show that entering the menu starts sound 86 and leaving it stops the sound with -1 through onStop. It should also show that paint is the method the scene loop calls. For input, the 0x8000 key should raise event 4 with argument 0. Confirming in the sub menu should raise 4 with 2 or 3, and confirming a filled slot should raise 4 with 100 or 101. The marker positions should come out identical to before for frame 12, including the 21-pixel drop when both slots land on the same row.